The interviews screens carry dead code around their title drop-down popups: a WindowManager fetched from the system service and never used, a position variable that is always zero, and a redundant local copy of the activity's user ID in the avatar click handler. These trigger compiler warnings and add clutter. The dead code should go, with no change in behaviour.

In InterviewsActivity's popup method, the code fetches a WindowManager through getSystemService(WINDOW_SERVICE) and then never uses it. It also sets xPos to 0 only to pass it to showAsDropDown. In the avatar click handler, a local userID is copied from InterviewsActivity.this.userID and shadows the field with the same value. None of this affects behaviour. The WindowManager lookup was probably meant for computing an offset from the screen width, but the offset is zero. I will pass 0 directly instead of writing that calculation. Once the lookup is gone, the WindowManager import is unused and goes too.

For the shadowing local, I will compare item.getDoctorUserID() against userID directly. Inside the anonymous listener that name resolves to the enclosing activity's field. This is safe only if no nearer variable named userID exists in the adapter or its getView, so I still need to check that. The same unused WindowManager lookup and import appear in InterviewsSoonPartakeActivity and InterviewsingPartakeActivity, so I will clean them up the same way. Nothing here is worth a new test. A manual check should confirm that the popup still opens directly under the title and that tapping your own avatar still opens SetcenterAct.